Callers of the create-playlist screen can have no template-row filter or no account search term. Today they must pass a non-null string to load playlist templates or accounts, so a missing value means a compile error or a made-up placeholder. Loading should accept an absent filter or search.

CreatePlaylistPresenter's loadPlaylistTemplates takes a non-null rows String, and loadPlaylistAccounts takes a non-null search String. The callers probably hold these values as nullable, for example text from a view or an optional argument. Forcing them to non-null means either a `!!` that can crash or a substitute empty string, and an empty string may not mean "no filter" to the backend. The simplest fix, and the one the signatures invite, is to make both parameters String?. The presenter then passes the value on as it is, rather than each caller coercing it differently.

I still need to check how rows and search reach DataManager. If those methods take non-null String, they must widen too, or the presenter has to decide what null means for each one. A test should call both loaders with null. It should confirm that the request goes out without a crash and that the view callbacks, hideCreateLoading and showEmptyForm, still fire first.